Document calls into its helpers (cookie handling, URL loading, font info, frame info, the applet cache) through members with unclear names such as CookieSupport.$Xc, BrowserURLLoader.$Nc, fontInfo.$Td() and mainFrameInfo.$Lc(). The cookie and loader helpers must also exist in working form. No reader can tell what these calls do. I want Document to call those helpers through names that say what they mean: cookie switch and store, normal and fixed font, frame lookup and reset, applet cache removal. The public API and its behaviour must stay the same, so embedders see no difference.

Today every public method of Document that reaches into the package's helpers goes through a member with an unclear name. setCookieEnabled and isCookieEnabled write and read CookieSupport.$Xc. writeCookies and readCookies call through BrowserURLLoader.$Nc. setProportionalFont and setFixedFont rebuild FontInfo from $Ud() and $Td(). setCurrentFrame calls $Lc, getFrameNames calls $he, reset calls $vd, and reload and clearCache call BoxApplet.$y. Only the comments next to these calls say what they mean. Anyone changing one of them has to guess from that context.

The helpers are being written with readable members. CookieSupport gets a static enabled flag, which defaults to true, plus writeCookies and readCookies. BrowserURLLoader holds one shared static cookies instance. So I change Document to call these by their real names: CookieSupport.enabled and BrowserURLLoader.cookies. On the font side, $Td becomes getNormalFont and $Ud becomes getFixedFont. For frames, $Lc is a lookup by name and becomes findFrame. $he fills a Vector and becomes collectNames. $vd runs before a fresh load in reset and becomes resetFrames. BoxApplet.$y becomes removeCached; it takes a frame and a URL, and null for both clears the whole cache. The font, frame and applet helpers are not fully worked through here, so I still need to check that each one defines these names with the same meaning.

I keep the shape of every call site. Wrapping the cookie flag in a getter and setter on CookieSupport looks tempting, but Document's static setter and getter already are that public interface. A package-private field is enough, and the other loader code can read it directly. The rule in setCurrentFrame stays as it is: if findFrame returns null, curFrameInfo falls back to mainFrameInfo, and the property change still fires. reload still returns early on an empty location before it touches the cache.

Some code in the applet boxes probably needs a switch that forces a resize on every layout. I add a package-private static forceLayout on Document, next to pjavaMode and frontierMode. It stays false, and nothing sets it, so today's layout behaviour does not change. I also rename the package-private fireMouseOverLinkEvent to dispatchLinkEvent. It is not public, but every caller in the package that fires link events has to be updated, and I still need to find those callers. The dispatch logic itself stays the same: the listener count is read once, so a listener added during dispatch is not called for that event.

The other files all have to agree on these names: CookieSupport, BrowserURLLoader, FontInfo, the frame info class and BoxApplet. Any leftover use of an old name elsewhere will show up as a compile error, which makes the sweep easy to check. The public API of Document (setCookieEnabled, writeCookies, readCookies, the font accessors, getFrameNames, setCurrentFrame, clearCache) keeps its signatures.

Tests should pin down that behaviour is unchanged. setCookieEnabled(false) must make isCookieEnabled return false, and setting it back to true must make it return true. writeCookies into an ObjectOutputStream, followed by readCookies from the same bytes, must round-trip the stored cookies. setProportionalFont must keep the current fixed font, and setFixedFont must keep the current proportional font. setCurrentFrame with an unknown name must end on the main frame and still fire currentFrame with "_top". getFrameNames must return the frame names. A test should also check that a mouse-over link listener still gets entered, moved, exited and clicked events after the rename.